When the home fragment is returned to again and again, duplicate receivers for the "fabu" broadcast pile up. Only the last receiver is ever unregistered, so the others leak and may handle the same broadcast more than once. The home list is also rebuilt with a fresh adapter every time its view is set up. The receiver should be active only while the fragment is resumed, and the existing list adapter should be kept.

Right now `onResume` creates a new `Receiver` for the "fabu" action every time and registers it on `activity`. The only cleanup is in `onDestroy`, and `rec` by then points only at the latest receiver. Every earlier registration stays live. I'll add an `onPause` that unregisters `rec` when it is non-null and then sets it to null. That pairs each registration with exactly one unregister. It is a better fit than moving registration into `onCreate`, because the broadcast probably only matters while the fragment is visible. Nulling `rec` matters because `onDestroy` still holds its own cleanup. I need to check that it guards against null, or it may unregister twice and throw.

In `initView2` I'll build the `HomeAdap` only when `adapter` is null, and still call `setAdapter` on the new `homeListView`. One catch: the adapter captures `days2` at construction, and `days2` is only set later in `initDATA`. Reusing the adapter keeps that first value, so I must confirm how it gets updated. A test should pause and resume several times, send "fabu", and check that the handling runs once. It should also check that nothing fails on destroy.